The controller that keeps a Material TabLayout in step with a group of segmented TabButtons talks to the tabs through one- and two-letter methods and an oddly named listener type. Nobody can tell from reading it which callback is "selected" and which is "reselected", or what the calls return. I want it to use the library's named API, such as getTabAt, newTab, setCustomView, addOnTabSelectedListener, removeAllTabs, isSelected, select, getText and setText. Its behaviour must stay exactly the same: sync checks, tab insertion, selection forwarding, rebuilds and title updates.

Today SegmentedTabsController reaches into TabLayout with calls like A(i), D(), p(view), g(listener), G(), and on the tab i(), j(), k(), m() and q(text). The selection listener is a TabLayout.c_2 with callbacks a, b and c. The logic itself is sound. isTabsSynced compares each group child with the tab at the same index. It fails when the tab is missing, the child is not a TabButton, the tab's custom view is a different view, or the child is not visible. selectCheckedTab selects the first unselected tab whose button is checked, then stops. updateTabTitles copies button text into a tab only when the two differ. rebuildTabs clears all tabs before adding them again. The problem is only that none of this can be checked by reading it.

The cause is simply the names. I'm mapping each call to the public TabLayout API with the same meaning. A becomes getTabAt, D becomes newTab and p becomes setCustomView. g becomes addOnTabSelectedListener and G becomes removeAllTabs. On Tab, i() is getCustomView, j() is getText, k() is isSelected, m() is select and q is setText. The risky part is the listener. The named interface declares onTabSelected, onTabUnselected and onTabReselected, and I have to put each body under the right one. Only b carries the work: it calls performClick on the custom view when that view is a TabButton, so the group's own check handling decides the state. That body goes to onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I swapped selected and reselected, tapping an already selected tab would click its button again and a fresh selection would do nothing. That is the one mistake here that would change behaviour.

I'm doing a straight rename rather than reworking the sync logic or wrapping TabLayout in a helper. The conditions are subtle, with an early break, a null check and a visibility check, and none of them needs to change. Keeping the structure identical makes the review a matter of matching names. In the tab-adding path I only rename newTab and setCustomView. The calls that insert at an index or append, tabLayout.i(..., index, checked) and tabLayout.j(..., checked), keep their current form, and so does the trailing .q(button.getText()) in that chain. They probably correspond to addTab overloads and setText, but I want to confirm the argument order before touching them, so they still need a look.

The edge cases are already handled by the existing conditions. getTabAt can return null past the end, and all three loops guard against that. getCustomView can be null or a non-TabButton, and the instanceof checks cover both. getText can be null, but the comparison calls equals on the button's text, so a null tab title just counts as different and gets set. An index outside the tab range, including -1, still falls to the append branch.

Beyond the listener mapping, I need to check that the imports resolve to TabLayout.OnTabSelectedListener and TabLayout.Tab from the Material library. Any other callers that used the terse names on this controller's tabs probably need the same treatment, and that is worth a search.

A test should pin down the existing contract. isTabsSynced should return false for a missing tab, a non-TabButton child, a tab bound to another view, and an invisible child. It should return true when everything lines up. selectCheckedTab should select only the first checked, unselected match. updateTabTitles should not call setText when the text already matches. rebuildTabs should leave no duplicate tabs. Selecting a tab should click its TabButton exactly once, while reselecting or unselecting should not click anything.